The likes/comments screen for a feed item can crash when the server sends back a response that doesn't parse as the expected likes or comments JSON. Instead of crashing, the screen should show its error state and a short "try later" toast. Loading further pages should also stop resetting the list, so the rows already shown stay where they are.

In the response callback of FeedLikeCommentsActivity, the result string goes straight into Gson's fromJson. Depending on boolIsLike, it parses as either ResponseFeedLikes.RootObject or ResponseFeedComments.RootObject. Gson throws JsonParseException on malformed JSON, for example an HTML error page or a truncated body. Nothing catches that, so the activity goes down. I'll wrap both parse branches in one try and catch JsonParseException, which also covers JsonSyntaxException. In the catch, I'll print the stack trace, call emptyLayout.showError(), show the existing "error occured please try later.." toast through Helper.showToast, and return early. That way neither root object is used half-filled. A null-check after parsing wouldn't help here, because the exception is thrown before any value comes back. I'll keep the catch narrow, not catch Exception, so real bugs further down still show up.

Separately, every successful page calls lstData.setAdapter(adapter). Calling it again with the same adapter probably resets the list's scroll position during load-more. I'll only set it when lstData.getAdapter() isn't already that adapter. The null-list branch, where later pages keep their rows, stays as it is. Tests should check three things: a non-JSON body shows the error layout without crashing in both like and comment mode, a second page keeps the adapter instance, and the first page still attaches it.